The shared API base client is written against generic networking, session, auth and logging types that do not match the libraries the module actually uses: the Apollo GraphQL client, Firebase Auth through the gitlive wrapper, and Kermit for logging. As a result it does not build, and `callWithAuthRetry` passes everything around as `Any?`, so callers lose their response types. The generated query and mutation classes have the same problem. They extend types with unclear names rather than Apollo's own. I want the client and those operations to compile against the real libraries, with typed results, and with the same retry, token and debug-logging behaviour as today.

At present `BaseApiClient` imports `ApiCall`, `ApiClient`, `ProfileProvider`, `SessionSource` and a `Logger` with a `config.level`. None of these match what the project depends on. `callWithAuthRetry` takes an untyped `ApiCall` and calls `hasError()` and `message()` on the response. It hands `Any?` to `responseValue` and returns `Any?`. The token setup gets a profile provider, calls `current()` and `fetchToken(skipCache = true)`, and then builds the client with `.url(apiUrl)`. These calls follow some invented interface and not Apollo, Firebase or Kermit, which is why the file does not compile.

I want the rest of the file to read the same, so I import the real classes under the names it already uses. That means `ApolloCall as ApiCall`, `ApolloClient as ApiClient` and Kermit's `Severity as LogLevel`, and the bodies mostly stay untouched. The other choice is to rename every use to the library names. That is cleaner in the long run, but it churns more lines for no change in behaviour. On top of the aliases I switch to the real members. Logging uses `Logger.withTag` and `config.minSeverity`. Responses use `hasErrors()` and the `message` property. Auth goes through `Firebase.auth.currentUser`, `getIdToken(forceRefresh = true)`, and `uid` for the debug line in place of `describe()`. The builder uses `serverUrl`. `callWithAuthRetry` becomes generic over `D : Operation.Data` and `R`, so `responseValue` maps `D?` to `R` and callers keep their types. `ApiException` now comes from `app.error`, and I need to confirm it exists there.

There are edge cases. The error branch takes `errors?.get(0)`. With Apollo, `hasErrors()` is true only when the error list is non-empty, so index 0 is there whenever that branch runs. The `?: ""` fallback covers a null `errors` path. In gitlive, `getIdToken` is a suspend function, so I have to check that the token-setup function is called from a coroutine context. The `token!!` passed to the interceptor still assumes that a user exists, because a supplied token is only stored when there is one, and that deserves its own look. `logDebug` only fires when `FeatureToggles.isEnabled()` is true, which reads the `talsavik.debug` JVM property, and when the minimum severity allows Debug.

Other code has to move with this. The interceptor must implement `ApolloInterceptor` and add the `Authorization: Bearer` header. The generated operations also need work. `StatusQuery`, `GetVisasQuery`, `SearchQuery`, `GetPersonalDataQuery` and `ResetUserMutation` must extend Apollo's `Query` or `Mutation`, and their `Data` classes must implement the matching `Data` type. They need to override `rootField()` and build their adapters with `.obj()`. Without that, `ApiCall<D>` will not type-check against `Operation.Data`. I also need to check every caller of `callWithAuthRetry` for casts that the new generics make unneeded or wrong.

Tests should pin down a few things. A successful response returns exactly what `responseValue` produces, with its real type. A response with errors throws `ApiException` carrying the first error's message. Debug logging stays silent unless the debug property is set. The built client sends the bearer token it was given. The retry counter resets after a successful build, and a caller with `allowRetry = false` is not retried.